When a system user's delegation is replaced, the response gives back a URI for it. That URI is built from the delegation as it was before the edit, so it no longer identifies the changed delegation. Clients should get a link they can use to act on the changed delegation right away.

In the replace-delegate path, I build `updatedDelegate` from the request and pass it to `delegationService.modifyDelegate`. The identifier for the returned location comes from `IndentifierGenerator.generate` over the delegate, start date and end date. Right now it reads those values from `delegationLookup`, which is the entry as it was before the change. A delegation's id depends on exactly those fields. So once the end date changes, the URI we return points at an identity that no longer exists. I'll take the three values from `updatedDelegate` instead. It holds the state that was just written, so the response matches what a later GET lists in its self links.

One edge case needs a look: how `buildDelegation` handles a request that leaves out the delegate or start date. If it doesn't fill those from the existing entry, `getDelegate()` or `getStartDate()` could be null. The test should replace the end date, take the URI from the response body, and issue a second REPLACE against it. That second call should succeed, which shows the returned link resolves to the changed delegation.